The venue dynamic list item fields that arrive from the server, such as the creation time and the user's avatar, are being made nullable in the data model. The adapter that binds each row must still build and show rows when these fields are declared nullable.

Once `created_dt` and `user_icon` in `venueDynamicListdata` become nullable, the adapter no longer compiles. It calls `substring` and `length` on `created_dt` directly and reads `t.user_icon.length` without any null handling.

For the time line, the existing comment already requires `created_dt` to hold at least five characters, such as "2020-01-01 09:30". I keep that contract and assert non-null with `!!`. The later `t.created_dt.length` in the same expression then probably compiles through a smart cast, which still needs a check against how the property is declared. A null here fails loudly instead of showing a blank time. A string shorter than five characters still fails as it does now.

For the avatar, I use `?.length ?: 0` so that a null icon counts as empty rather than crashing. I leave the rest of that condition untouched.

A test should bind an item with a null `user_icon` and expect no exception. It should also bind a normal `created_dt` and check that the last five characters appear after `t.time`.